The type in app.view.layout that models one screen-wide group of pages is called PageLayout2. The name says nothing about what it holds, and it sits close to app.core.reader.view.layout.PageLayout and the app.layout.pager.PageLayout interface that PagerViewer implements. Readers of the pager code cannot easily tell which "page layout" they are looking at, and the "2" suffix hints at a replacement that never happened. The type should get a descriptive name that marks it as a spread-level layout, used consistently across the pager, controllers and comparators, with no change in behaviour.

In PagerViewer, PageLayout2 appears in several places. It is the element returned by pageModel.getPage. findItemPage takes it as a parameter and compares it by identity against each SpreadLayer's getSpread(). zoomToRegion iterates over its nested PageSlot array. setFocusPoint and focusPage also use it. The same class is already imported next to app.core.reader.view.layout.PageLayout, while PagerViewer itself implements app.layout.pager.PageLayout. So one file holds three unrelated "PageLayout" names, and one of them is only told apart by a digit. The need here is naming clarity. Nothing is functionally broken.

The object describes a spread. It has getPages() returning PageSlot entries, pageIndices(), getGeneration() and originRect(), and elsewhere SpreadLayer wraps it through getSpread(). Naming it SpreadLayout matches the vocabulary already used by SpreadLayer, SpreadMode and HighlightLayer in app.reader.spread. I'm keeping the package and the nested PageSlot type as they are. Moving it to app.reader.spread or also renaming PageSlot would widen the change without making anything clearer, because PageSlot already reads fine as a slot inside a spread.

This is a pure type rename, so every reference must move at once or the build breaks. That covers the import and the local variables in PagerViewer. It also covers SnapPageHandler, HorizontalPageController and VerticalPageController, where PageLayout2 is the loop and local type. In PagedLayout, the class literals passed to TypedComparatorAdapter for itemXComparator, itemRightComparator and itemIndexComparator must change too, since a stale class literal would break the typed comparison. The Javadoc on getOrCreatePage that mentions the old name needs the same update. The declaring class file and the page model's getPage/getPages signatures change as well. Other callers probably exist outside these classes, so I'll search the whole project for PageLayout2, including reflective or string uses, before calling it done.

Edge cases are limited because the semantics stay the same. findItemPage and getOrCreatePage still compare by reference, so nothing changes in how stale spreads get recycled. The setFocusPoint branch for slots with null getSlots() and SPREAD_FROM_PREV spread mode is untouched. The same goes for zoomToRegion's rule that the last matching slot wins. One thing to watch is the app.core.reader.view.layout.PageLayout import. It must stay as it is and must not be confused with the renamed type.

For tests, the main check is that the project compiles with no remaining references to the old name. Existing pager tests should pass unchanged. Worth pinning down specifically: the typed comparators in PagedLayout still accept spread instances in binarySearch over getPages(), and findItemPage still returns the SpreadLayer wrapping the exact instance it was given.